The account screen has several faults. Guests are logged as both a guest view and a user view. A data reload overwrites any state changes made while it runs. Calendar events always show today rather than the date the user picked. The Jump Ski button logic is inverted. Analytics, calendar contents and the button should match the user's real status and selection.

In `init`, `logGuestAccountView` is called for guests, but `logUserAccountView` runs unconditionally afterwards, so guest sessions are counted twice. I'll make the two calls exclusive with an else branch. In `loadData`, the code takes a snapshot with `with(uiState.value)`, does several suspend fetches, then assigns `uiState.value = copy(...)` built from that old snapshot. Anything that changed the state in the meantime is lost, such as a newly selected calendar date. I'll wrap the body in `uiState.update { current -> with(current) { ... } }` so the copy is built from the current state and written through the flow's compare-and-set. Because `update` is inline, the suspend calls inside still compile. The lambda may run again if another writer wins the race, which would repeat the fetches, so I need to keep that in mind.

The calendar events are loaded with `LocalDate.now()`, which ignores `selectedCalendarDate`. That field is probably part of the UI state, since it is read inside `with(current)`. I'll use it, so a refresh keeps the user's chosen day. `getJumpSkiConfig` currently returns null when the user is not a guest, which looks inverted. I'll return null for guests and keep the language check for "pl". Tests should check: a single analytics event per account type, a reload that keeps a date selected mid-load, calendar events fetched for the selected date, and Jump Ski config returned only to non-guests using Polish.